The dialogs (reminder, overlay, accessibility, theme guide, temperature unit) each send analytics events with hard-coded category and action strings typed inline. Their names are hard to keep consistent and easy to mistype. Every dialog should take its event names from one shared place in the app, and the values reported to analytics should stay exactly the same.

In ReminderDialog, both buttons call MyApp.sendEvent before calling back. The cancel button sends the literals "events_reminder_dialog" and "cancel", and the ok button sends the same category with "ok". Both report BUTTON_POSITIVE to their listener and neither dismisses the dialog. The other dialogs also send events with their own inline strings, for example "temp_unit_dialog" with "c" and "f". These names are scattered and duplicated, so a typo would quietly split an analytics stream. I'll give each category and action a named constant in the existing com.vellaria.cleaner.data.Constant class and import it in each dialog. I won't add a wrapper method per dialog, because one holder for all the names is simpler. The existing naming prefixes ("events_..." and the bare "temp_unit_dialog") should not be normalised, so existing dashboards keep working.

This change only renames values. The callback order, the BUTTON_POSITIVE argument for both buttons, and the lack of dismissal stay as they are. The constants must keep exactly the old string values. A test should check that each constant equals its old literal, and that tapping cancel and ok still sends the same category and action pair.